The logout task still depends on our own lifecycle-aware activity base class and our own async task base class. It also reaches straight into the activity's lifecycle registry field and calls a sync helper whose one-letter name tells a reader nothing. The wider codebase is moving to the standard Android and AndroidX types, so logout should too. It needs to work with any standard lifecycle-owning activity and keep its current behaviour in both modes: progress dialog, cancellation, observer registration and removal, data wipe, and navigation or error dialog at the end.

Today LogoutTask extends AsyncTaskBase and takes a LifecycleActivity in its mode-1 constructor and in showProgressDialog. In onPreExecute and onPostExecute it casts the weakly held activity to LifecycleActivity and calls addObserver and removeObserver on that class's public lifecycleRegistry field. In mode 0 it returns early if the activity is gone. In the default branch of onPreExecute it skips the observer and the dialog when the activity is null. After removing the observer on success, it navigates back when the activity is a BaseActivity. On error it shows a dialog and leaves the token alone. Mode 0's background work clears the tables and the image cache, calls Q2_2.f, and resets the API token.

The need is to align with the framework. The neighbouring task classes are moving from AsyncTaskBase to android.os.AsyncTask. Fragment code elsewhere is dropping direct lifecycleRegistry access in favour of getLifecycle().getCurrentState(). Reading the registry field only works for our custom base class, and it ties this task to that class's internals. ComponentActivity already is a LifecycleOwner, so getLifecycle() gives the same add and remove behaviour through the public API.

I'll retype the constructor parameter, showProgressDialog and the casts to androidx.core.app.ComponentActivity, and switch every observer call to getLifecycle(). I could keep LifecycleActivity and just use its getter, but that keeps an in-house base type in the signature for no gain. Making the task accept any ComponentActivity is the point. I'm also renaming Q2_2.f to clearSyncState so the logout sequence reads clearly. The name is my best reading of what it does, and I should confirm that from its body before settling on it. The rename has to reach every caller of f, which still needs a search.

Edge cases stay as they are. Mode 0 still cancels before any dialog when the weak reference is empty. The default branch still skips observer registration and the dialog. Post-execute still dismisses and nulls the progress dialog before touching the activity. The mode-0 constructor takes an apiActionListActivity whose declared type I should check. If that type doesn't extend ComponentActivity, the cast in onPreExecute will throw a ClassCastException at runtime. Both BaseActivity and that list activity probably descend from ComponentActivity already, but I'll verify. Because AsyncTask is used raw here, just as the other tasks do it, the doInBackground and onPostExecute signatures must still override the framework's methods rather than quietly becoming overloads. super.onPreExecute() is still called in both branches. The class comment still says "built from a LifecycleActivity", so I may want to reword it.

Everything else has to move along with this. Each call site that constructs LogoutTask with a LifecycleActivity must now hand in a ComponentActivity. The LifecycleCallback observer objects with codes 7 and the one created in mode 0 must still behave as DefaultLifecycleObservers on the standard Lifecycle. Once no users remain, the old base classes can be deleted, though other files may still use them, so that needs checking first.

Tests should cover several things. In mode 1, the observer is registered on the activity's lifecycle during onPreExecute and removed in onPostExecute on success. A BaseActivity then gets navigateBack. With a cleared reference, mode 0 cancels itself and shows no dialog. The error path shows the dialog and leaves the token intact. The mode-0 background path should also still run the table wipe, the cache clear, the renamed sync helper and the token reset, in that order, when the activity is present.